The view-binding classes wrap their long lines inconsistently. Constructor parameters sit one per line, and some `return new ...Binding(...)` calls in `bind` run past the usual column limit. The classes should follow one consistent wrapping style so they read alike and stop producing noisy formatting diffs.

Right now `BfDialogLearnClockInBinding`'s private constructor puts each parameter on its own line: `rootView`, `close`, `shareFriend`, `shareFriendCircle`. At the end of `bind`, the `return new BfDialogLearnClockInBinding(...)` call sits on one long line. The sibling binding classes such as `DialogVipCouponBinding`, `ItemPersonInfoBinding` and `ActivitySetPwdBinding` have the same pattern. So the goal is consistent wrapping, not a behaviour fix.

I'll pack the parameters onto as few lines as fit the limit, with continuation lines indented by four extra spaces. I'll break the long constructor call after `shareFriend`, so `shareFriendCircle` moves to the next line. Nothing semantic changes: the parameter order, the `@NonNull` annotations, the field assignments and the `missingId` null-check flow all stay as they are. The other binding classes get the same treatment. A test only needs to confirm the project still compiles and that `bind` still returns a populated binding or throws the same `NullPointerException` message.